The emoji font loader that retries when the font provider reports a change goes by the opaque names u_2 and c. Anyone reading ContentChangeObserver cannot tell what it does on a content change. The class and its retry method need descriptive names so that observer code reads plainly.

ContentChangeObserver's onChange switches on kind. For case 1 it casts target to androidx.emoji2.text.u_2 and calls c(), which runs the stored load Runnable if it is non-null. That class's own doc comment calls it the emoji font loader that waits for its font to appear, and it says c tries the load again. So the behaviour is already clear, and only the names hide it. I am renaming the class to RetryingFontLoader and c to retry. I am not adding a comment at the call site, because the existing comment would only repeat the cryptic name, whereas a real name fixes every caller.

Here I update the import, the cast and the call, plus the inline comment naming the class. The default branch and the other imports stay as they are. Any other references to u_2 or c elsewhere in the project still need a search so the build doesn't break. A test should check that onChange with kind 1 runs the loader's Runnable exactly once.